The Google sign-in screen no longer builds against the code it depends on. It still uses the old names for the sign-in helper's auth callback and Google sign-in client. It calls the online STT manager's former signed-request method. It also treats the app instance as never null. I want the screen to compile again and behave as before. The title should be set, the account picker should open, the server auth code should be exchanged under "auth_exchange", and a failed sign-in should close the screen with its error message.

This activity sets its title from a string on App.instance, which is now nullable. It then builds a sign-in helper and attaches an m_2 object with case 9 as its auth callback. When the user taps, it starts the sign-in intent with request code 768. In onActivityResult it reads the server auth code and sends it as "auth_code" in a sorted TreeMap to OnlineSttManager under "auth_exchange", wrapped in OrderSignCallback. On ApiException it finishes the activity through the callback's target b and shows message 2131952244. The member names it uses no longer match their declarations: callback, signInClient and request. That is probably because the helper and manager classes were renamed alongside, so the file fails to build.

I only want to align the names, not change the flow. The helper's callback field is now helper, the client is client, and the manager's call is postSigned. That field is used in three places: the setup, the success path and the failure path. All three must move together, or the callback set in onCreate won't be the one read later. For App.instance I use !!. In an activity the application object is probably already created, so a null there is a real fault and should fail loudly rather than leave the title blank. A safe-call could hide that fault.

A test should cover three things. The title resource is applied. A successful result posts "auth_exchange" with exactly the auth_code parameter. An ApiException finishes the activity and shows the error once, with no exchange request made.